The feedback activity is out of step with the rest of the codebase. The base activity's view-setup and theming hooks are being renamed, and several helper classes have moved to new packages. The activity still uses the old hook names and old import paths, and it depends on two classes with unclear short names. One of them is an attachment-processing task chosen by a bare numeric selector. The screen needs to build again against the reorganized project and read clearly. The feedback screen must behave exactly as it does now for tag selection, attachments and theming.

`ActivityFeedback` currently overrides `bindView` and `interpretTag` from `BaseActivity`. It imports `TransformListener` from `callbacks`, `ColorUtil` from `colors`, `DrawableUtils` from `drawables` and `DebugFlags` from `util`. It also uses two classes whose names are unclear, `w2_2` and `c_2`. The first builds the tag picker: its fields `g`, `b` and `c` get an `ItemFactory(15)`, the feedback info and the tag container. The second is handed to `ThreadPool.getInstance().execute` when request code 12309 comes back with `RESULT_OK`. It is built with `feedbackInfo`, the literal 3, the result intent and `resultCallback`.

The base class hooks are becoming `initView` and `applyTheme`, and the sibling activities follow the same rename. Both methods here carry `@Override`, so leaving the old names would stop the build rather than silently lose the hooks. The `super.interpretTag` call at the end of the theming method has to become `super.applyTheme` as well. The helper packages now live under `transform`, `graphics` and `common`, so the four imports move with them.

For the tag picker I swap the type to `TagHelper` from `controller` and leave the field assignments untouched. I want a pure type rename here, not a redesign of how the picker is wired. I treat `c_2` differently. The literal 3 is a selector whose meaning I can't read from this file. Keeping an opaque multi-purpose runnable would carry that obscurity forward. I'd rather state the intent directly: run `feedbackInfo.addAttachment(data, resultCallback)` on the pool through a lambda, using the static `ThreadPool.execute`. I still need to confirm two things: that `addAttachment` exists on the feedback info type and does what case 3 did, and that `ThreadPool` offers the static `execute` entry point.

One subtlety: the old task received `feedbackInfo` when it was constructed. The lambda reads the field when it runs, on a pool thread. If that field can be reassigned between the result arriving and the task running, behavior could differ. That is probably not a concern, but I should check where `feedbackInfo` is assigned. The branching stays as it is. Request code 12309 only acts on `RESULT_OK`. Request code 12310 still ignores `resultCode` and goes through `runAfterResumed`.

The theming body stays as it is. `activityBackgroundColor` still becomes `0xfff7f7f9` in night mode. Tag text still uses `ViewUtils.contrastColor`, and the same two 48 dp ripples are layered. The comment on the ripples said only that the top one uses the accent color, which hides why. The accent ripple is the one that shows while a tag is selected, so I reword the comment to say that. Anything else that subclasses `BaseActivity` or calls the old hook names also needs updating. The other activities are being handled the same way, but the rest of the project still needs a look.

A test should confirm the project builds and the overrides bind. Opening the feedback screen should render the tags into the flex container. Selecting a tag should show the accent ripple and move the tag to the selected container. Returning from the attachment picker with `RESULT_OK` should add an attachment and fire `resultCallback` exactly once. A non-OK result for 12309 should do nothing. Night mode should still paint the specific background color.